The PayableEffect class relies on runtime-helper and annotation names that nobody can read: the null-check helper, the constructor marker type and the nullability annotations all have short, unclear names. That makes nullability contracts and parameter checks hard to follow and review. I want this file, and the other classes using the same names, to refer to the standard Kotlin runtime and JetBrains annotation types, with no change in behaviour.

Today PayableEffect imports kotlin.jvm.internal.f0 and kotlin.jvm.internal.u, plus n.e.a.d_2 and n.e.a.e_2. From how they are used, d_2 marks things that must not be null (the return value and effectResult of Companion.getStatusText), e_2 marks nullable ones (imageCachePath, its getter and setter), u is the marker type in the synthetic Companion(u) constructor, and f0.q(effectResult, "effectResult") is the parameter null check. The meanings are inferable but nothing in the names states them, and the same pattern appears in HomeContentStatistics, AuthorViewHolder and the AR processor code. I will switch to Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, and org.jetbrains.annotations NotNull/Nullable, which say exactly what the code does. Wrapping the old names in local aliases is an alternative, but it would keep a second vocabulary around and gain nothing.

Behaviour must stay the same. The null check keeps the same argument and the same "effectResult" name string, and the annotations only change which type carries the nullability. The Companion(DefaultConstructorMarker) signature is public, so any caller that passes a marker (probably null) has to compile against the new type, and I still need to check that across the project. The other affected classes must move together so no file mixes both sets of names. A test should confirm the project compiles, that getStatusText still rejects a null effectResult naming that parameter, and that a null imageCachePath can still be set and read back.